The CRC helper only works when the frame fills the whole backing array. When a frame sits in a larger buffer with its limit at the frame's end, the CRC lands in the wrong bytes. It should follow the buffer's limit and leave the position at the end.

Right now appendCRCToBuffer ignores the ByteBuffer's state. It takes the backing array, computes crc over frame.length - 2 bytes and writes the two CRC bytes at the array's last two slots. That is only correct if the buffer was allocated to exactly the frame's size. If the buffer has spare capacity and the frame ends at limit(), the checksum covers trailing junk and overwrites bytes past the frame. The position is also left wherever the caller had it.

I'll compute the CRC over buffer.array() up to limit() - 2. Then I'll set the position to limit() - 2 and put the low byte, then the high byte. That leaves the position at the limit, as the updated Javadoc says. Using relative put instead of indexing the array keeps the buffer's position consistent for whoever sends or flips it next. The call still assumes the frame starts at index 0 of the array, with no arrayOffset, which is probably true for heap buffers built here. A test should build a buffer larger than the frame and set its limit to the frame length. It should check that the CRC bytes sit at limit-2 and limit-1, low byte first, that the bytes beyond the limit are unchanged, and that position() equals limit() afterwards.